The ffmpeg and ffprobe paths are resolved only on macOS and Windows. On Linux and other Unix-like systems the configured tools cannot be found, so media processing fails there. These paths should resolve on any Unix-like OS, using the same plain executable names that macOS uses.

Today the methods that build the ffmpeg and ffprobe paths first throw if toolDirectory is null. Then they check SystemUtils.IS_OS_MAC_OSX and use FFMPEG_NAME or FFPROBE_NAME, or check IS_OS_WINDOWS and use the .exe names. Any other OS, Linux included, falls through to whatever follows those branches, so a Linux server never gets a path to the tools. Unix builds of ffmpeg have no extension, just like the macOS ones. I'll switch the first check to SystemUtils.IS_OS_UNIX. Commons-lang counts Mac OS X as Unix, so macOS keeps the same branch and Linux, Solaris and the BSDs join it. Adding a separate Linux branch would only repeat the same code. Windows is not Unix, so it still gets the .exe names.

The BwfTool executable lookup has the same Mac-only test, with IS_OS_MAC choosing UNIX_TOOL_NAME. It should move to IS_OS_UNIX too, and other tool lookups across the project probably need the same check. A test should pin down that on Linux both paths resolve to the extensionless names inside toolDirectory, that macOS and Windows keep their current results, and that a null toolDirectory still throws.